When the previously installed APK is absent, the release update fails: it tries to open the old file for reading before fetching anything, even though no blocks can be reused from it. A missing old APK should simply mean every block is downloaded from the feed and the new APK is assembled normally. It matters because a removed or relocated old APK should not block updating.

In MobileRelease, the fetch path indexes the old APK into an available map of block hashes, sums the bytes it could reuse, and then always opens the old APK as a RandomAccessFile in read mode next to the temporary output. If the file does not exist, that open throws before any download starts. Yet when available is empty, no block is ever copied from source, so the open is pointless. The narrowest fix is to open source only when available is non-empty and leave it null otherwise. try-with-resources skips closing a null resource, so nothing else changes. Whether index itself copes with a missing file still needs a look, since an empty result for a missing file is what this depends on.

In ReleaseTest, the fetch helper currently creates an unrelated empty file as the old APK. I'll split it so an overload takes the old file explicitly, with the existing signature passing a fresh folder file as before. The new test passes a path under the temp folder that is never created and a manifest listing every block of apk. It expects a single ranged response covering bytes 0-19999/20000 to complete, so the result is "fetched in 1".